The video module row in the list crashes in a few lifecycle situations. If the host calls onReady() before the row has been rendered, or calls onStop() before any player has been built, the app throws because the video URL or the player has not been set yet. Rebinding a row also builds a new player without freeing the old one. A failure while preparing the video during render takes down the screen when it should only be logged. The row should survive any ordering of these calls and give back player resources.

Right now exoPlayer and videoUrl are lateinit properties. onReady() calls prepareMediaSource(), which reads videoUrl. onStop() calls setPlayWhenReady(false), stop() and release() on exoPlayer. Both assume earlier setup, and the KDoc says as much ("render() must have set it first", "onStop() needs one to exist already"). The host's lifecycle callbacks probably don't promise that ordering, though. A stop or ready event can reach a holder that has not been bound yet, and then reading the lateinit property throws UninitializedPropertyAccessException. Also, prepareMediaSource() builds a new SimpleExoPlayer on every call and overwrites the field, so a rebind or a repeated onReady() leaks the previous player.

I could turn these into nullable fields, but that means `?.` at every use. An isInitialized check at the start of onReady(), onStop() and prepareMediaSource() is smaller and leaves the rest alone. In prepareMediaSource() I release the existing player before building the next one. Releasing a player that onStop() already released should be harmless, though I still want to confirm that with ExoPlayer. In render(), the catch currently covers only NumberFormatException. I widen it to Exception so that any failure from parsing the source or building the player gets logged through ErrorLogger and does not crash. Note that a null source still becomes the string "null". I update the KDoc to describe the new behaviour.

Tests should cover these cases: onStop() on a fresh holder does not throw; onReady() before render() does nothing; two render() calls release the first player; an exception thrown while preparing is logged and the tag and the rest of binding still happen.